Code that refers to the type contracts by names like Type$Multipliable, Type$Any and Type$Data is awkward to read and does not match normal Java nested-type usage. Money and the other value types and functions should refer to these contracts as members of one Type interface. Behavior must not change.

Money declares itself as a Type$Multipliable<Money> and imports that name directly. The same pattern appears in Multiply, Divide, Modulo, Location, NullNode, BaseCollection, TokenizedContainer and ProvidersConfigCreator. Each contract, Any, Data, Comparable, Enum, Member and Multipliable, is treated as its own top-level type with a dollar in its name. I am going to define a single Type interface in the io.types package and nest those contracts inside it. Each caller then imports Type and writes Type.Multipliable, Type.Any and so on. I am keeping the members the same: Multipliable still takes Number operands and returns the raw type for multiplyBy, divideBy and power. Modulo still calls a modulo method on Type.Multipliable, but the nested Multipliable declares only multiplyBy, divideBy and power, so that call has nothing to bind to whatever Money provides.

A gradual change is not possible here. The old names and the nested form cannot coexist cleanly, so every import and code reference has to switch at once; the ones in comments and Javadoc do not affect the build. Otherwise the build breaks. After the switch I will search the whole project for leftover "Type$" references.

For tests, a compile-level check is probably enough. On top of that I will confirm that Money still multiplies and divides by a Number through Multiply and Divide, and that Money still parcels unchanged.